The RTF export helper does not compile. It refers to the XML tag constants through `XML$Tag`, which is the JVM's binary name for the nested class, not a valid source reference. This blocks the build of the RTF export path, so style font data cannot be exported. The tag constants should be referenced in a form the compiler accepts, with the same behavior as before.

RtfHelper imports `com.tf.write.text.xml.XML$Tag` and looks up `ALT_NAME`, `CHARSET`, `FAMILY` and `PITCH` on the style through it. The tag class is a nested static class, `XML.Tag`, inside a top-level `XML` class. The `$` form is only the class-file name, so javac cannot resolve the import and rejects the uses. The fix is to import `com.tf.write.text.xml.XML` and write `XML.Tag.X` at each use. I could import `com.tf.write.text.xml.XML.Tag` and write plain `Tag`, but qualifying through `XML` reads more clearly and matches the edits in XMLReader and DocumentStyles.

Only the way the constants are referenced changes. The lookups still cast the results to String. When a charset is present it is still parsed as hex, so "81" gives 129. Null checks stay where they are. The same `XML$Tag` spelling probably appears in other files and needs the same fix. A compile of the module is the main check. A useful test is that a style carrying alt name, charset "81", family and pitch exports a font entry with charset 129 and those values.